The fields on cities and their profiles have names that do not say what they hold. A city's index is called stackHeight, a city's owner is profile.level, and its troop stock is flags/count. This makes the game logic and the tests hard to read and easy to misuse. Give these fields names that match their meaning, and keep save/load behaviour unchanged.

Today CityMap stores its city number in stackHeight. Its profile records the owning kingdom in level and the troop stock and its cap in flags and count. This save/load test sets city.profile.level = 7 before loading. After loading, it checks that the owned city's stackHeight matches and that profile.level equals player.kingdomId. Read that way, the test says nothing about ownership or identity, which is what it actually verifies. I am renaming the fields on CityMap and Profile to cityIndex, ownerId, garrison, garrisonMax and guard1. Other fields move too, such as label2 to description, cityOffset to tradePrice and dirty to claimed. Nothing in the logic changes.

Since this is only a rename, each test touching these fields needs the same mechanical update. That covers this test, the GameHost helpers (giveSavedState, emptyCities) and the card, ending, month-end and title-load tests. Game code that reads or writes these fields has to change with them. Anything else that refers to them by name, such as serialization code, still needs a look. The assertions stay the same: the loaded city's cityIndex matches the saved one, and ownerId equals the player's kingdomId. They pin down that a save/load round trip keeps both city identity and ownership.